The watermark job tests press buttons and list rows in a way no user can. They click container views directly, and they can click a control even when its panel is closed or something else covers it. So a test can pass on a screen a user could never reach. With one project left, the test still "closes" a switcher list that never opened. The tests should act the way a finger does: touch the word or picture the user actually sees. They should also check that each panel opens and closes when it should, so these tests can be trusted as a description of the app.

The project-switcher and theme test in this class drives the screen with `tap`. `tapProject` finds the switcher's RecyclerView, takes the row's item view at the given position, finds a child by id and taps it. The callers pass `item_project_rootRel`, the whole row container, or `item_project_delete`. Later steps tap `fragment_switchproject_close`, `fragment_buildTheme_rightText`, `activity_projecttheme_colorRel2` and `buildtheme_transparent_halfLinear` in the same way. `tap` probably calls the view's click handler directly. That ignores whether the view is on screen, visible, or under another view.

That looseness hides a real mismatch. After the delete, only the seeded project remains, and `projects(main)` runs again. The test then taps the switcher's close button. With a single project, though, the bottom button apparently opens the building editor, not the list, so the switcher close button is not what the user faces. The editor's `fragment_build_edit_closeImg` is what needs pressing. Because the old tap fires regardless, the test can pass while describing a path that doesn't exist.

I want every user-facing press here to go through `touch`, which probably delivers a touch where the view actually is, so the hit lands as a finger's would. For list rows, the sibling screen helper is gaining `touchRow(list, position, id)`. It scrolls the row into place, waits briefly, then touches the child. I'll make `touchProject` a thin wrapper over it for the switcher list. It should touch the project's name, `item_project_projectName`, which is what a user reads and presses and which the row should take, rather than the container. The delete icon stays the target for deletion.

The other presses move to the element the user sees as well. The half-transparent option is touched on its image, `buildtheme_transparent_halfImg`, rather than its layout. Colour 2 and the theme's right text are touched too. I'll keep `tap` for `fragment_camera_frame0` and for what `projects` does internally where that isn't the point here. That keeps this change focused on the switcher and theme flow.

Touching alone isn't enough; the test should also show the screen reacted. After choosing a project by name, the switcher container `activity_main_switchPeojectContainer` should be GONE. With one project left, `activity_main_buildEditContainer` should be VISIBLE before I close it with the editor's close image. After touching colour 2, its selection marker `activity_projecttheme_colorSelect2` should be VISIBLE. The end check stays as it is: the title background of the camera watermark carries `project_theme_color2_show`.

Edge cases: rows off screen need scrolling before the view holder exists, which `touchRow` handles. A touch that lands on a parent instead of the intended child would now fail visibly rather than pass silently. The imports need `touch` from Screens and `touchRow` from WatermarkScreen. `tapRow` is still imported, and whether it is used elsewhere in this file still needs a look. The related rules and location tests move to the same touch helpers, so the suite stays consistent.